A query that uses a select-list alias in HAVING, such as `SELECT Completed, COUNT(*) AS c ... GROUP BY Completed HAVING c > 0`, does not work today. Only WHERE and ORDER BY understand aliases. HAVING should accept an alias and treat it as the expression it names, the way users expect from standard SQL.

AliasResolver swaps select-list aliases for their expressions in ORDER BY, and it calls rename on the block's WHERE condition. Nothing visits the HAVING clause from getHaving. So `HAVING c > 0` keeps a bare reference to `c`, which is probably read as a column that does not exist, while `HAVING COUNT(*) > 0` works. The fix is to walk the HAVING tree too. I won't reuse rename, because I'm not sure its rules fit HAVING; that still needs a look. Instead I'll write a walk that descends through SqlUtil.children. At each RelationalExpression it asks aliased for each operand and replaces that side only when the result is non-null. A side that is not an alias stays as it is. Nested AND/OR reach their comparisons through the recursion.

This only rewrites operands that are direct sides of a comparison, so an alias buried in arithmetic inside HAVING stays unresolved for now. The test should check that `HAVING c > 0` over an aliased COUNT(*) gives the same rows as the unaliased `HAVING COUNT(*) > 0`. The class comment should also say that HAVING is covered.